Several RxJava chains wrap a parsed list in a raw, hand-built `List[]` array before passing it to `Observable.fromArray`. This causes raw-type and unchecked warnings and hurts readability. Clean these up so the code compiles without those warnings, while each response still produces the same single emission of the parsed list.

In `RecordFragment`, two `flatMap` steps turn the response string into trades by building `new List[]{new TradeModel().parseTrades(s)}` and handing that array to `Observable.fromArray`. The result is an observable that emits the parsed list once. The explicit array adds nothing, because `fromArray` is varargs. It also uses the raw `List` type, which is where the warnings come from. Passing the parsed list directly as the single vararg should give the same single emission, with `T` inferred as `List<Trade>`. I could use `Observable.just`, which is the more idiomatic call for one item. I'll keep `fromArray` so the edit stays minimal and the emission behaviour clearly matches what the code does now.

`ThirdBindActivity` has the same pattern around `CollectModel.parseFavorites`, and I'll fix it the same way. While I'm here, I'll also remove a throwaway `ArrayList` in `NewsPresenter` that gets overwritten straight away. The project probably has more occurrences, so I need to search for them. A test should check that each chain still emits exactly one list equal to the parsed result, and that `doOnNext` receives that list unchanged.